The plan list observer on the My Plan screen is out of step with the code around it. The plan model, the fragment it reports to, the dialog actions and the analytics call all have different shapes now, so the observer probably no longer builds. I want it brought back in line so the screen behaves as before. Loading shows the progress dialog and Success hides it. The balance and plan sections rebuild from the response. The plan summary is logged, and tapping a plan caches its details and opens the details screen. Any other result state should leave the screen untouched.

Today the observer handles two `Resource` states. On Loading it calls `MyPlanFragment.requireLogoutDialog(PlanListFragment).show()`. On Success it dismisses that dialog the same way. Then, if the `Balance` has a non-null `planList`, it builds a description string from each plan's title and `totalUnusedAmount`, and logs it through `PlanListFragment.logEvent` with a `HashMap<String, String>`. It rebuilds the balance items with `ShowPrimaryDialogAction(this, response)` and `ShowSecondaryDialogAction(this, response)`. Each plan's click handler writes the plan fields into the cache and pushes `FreebeePlanDetailsFragment.getInstance()` at position 1.

Almost every one of these touch points no longer matches the code it calls. The plan fields are now capitalized: `TotalInitialAmount`, `TotalUnusedAmount`, `EffectiveTime`, `ExpireTime`. I can see the other click listeners and `FreebeePlanFragment` already read them that way. The details fragment is created with a plain constructor elsewhere, for example in `PlanPurchaseClickListener`, so I construct it the same way here. `FreebeePlanFragment` now exposes `logoutDialog` as a non-private property. My guess is that the fragment type behind `MyPlanFragment` does the same, so I read `PlanListFragment.logoutDialog` directly instead of going through the companion helper. I still need to confirm that helper's status on that class. The analytics hook probably takes `HashMap<String, Any>` now, so both the summary map and the per-plan map need that explicit type. Without it, inference produces `HashMap<String, String>` and the call won't match.

The dialog actions change from (observer, response) to (response, fragment). I would rather follow the new constructor than keep passing `this`. With the fragment passed in, the action talks to the screen directly and does not depend on the generic observer. I'll check both action classes to make sure the argument order is exactly response first, then fragment.

I'm also adding an empty `else` branch to the `when` over `response`. `Resource` probably has more states than Loading and Success, such as an error state. A `when` statement over a sealed type that doesn't cover every subtype is flagged by newer Kotlin compilers. An explicit no-op keeps the current behavior, where other states do nothing, and states it openly. It also means an error emission leaves the dialog as it is, which is what the existing comments describe. Changing that is a separate question and not part of this alignment.

Otherwise the logic must stay identical. The description still starts from its default, joins plans with the separator text, and appends the unused amount plus suffix. A null `planList` still skips the rebuild entirely, so sections keep their old contents. The cache write still happens before the push at position 1, because the details fragment reads from that cache. The map values remain strings and only the declared type widens. Nothing else in this file needs to move. The model rename, the dialog visibility and the action constructors live in their own files.

A test should pin down five things. Loading shows the dialog. Success dismisses it. A Success with a null plan list leaves the adapters unchanged. A Success with plans logs the summary event with the expected description built from `TotalUnusedAmount`. Clicking a plan caches the capitalized fields and pushes a details fragment at index 1. It should also confirm that an unhandled state neither shows nor dismisses the dialog.